MainActivity's tests only check that launch sets up billing and shows the engine view. Nothing covers what happens when the game calls `testFunWithInt`. That path opens the exit confirmation, places the numbered orders, and ignores codes it doesn't know. Nothing covers the result text the billing listener prints either. A regression in any of these could break quitting, granting a bought item or the messages players see, and no test would fail. I want tests that pin down this behaviour for both the paid and unpaid outcomes, including how blank or missing result fields are shown.

The existing test class builds the activity through an `ActivityController` and records printed output in `out`. It compares that output using `NL` and resets `Purchase.setPaid(false)` between tests. Calls that reach the game appear in `ShadowLog` under the tag "game" as "callCplusMethod n". That comes from the test double for the native bridge, probably. The only test is the launch check, so the int dispatch from the game and the `mListener` callbacks are not exercised at all.

The main difficulty is timing. `testFunWithInt` probably posts its work to the main thread, so the dialog and the order flow only happen once the main looper runs. I add a small `idle()` that drains the main looper through `shadowOf(Looper.getMainLooper())`. The game calls are a different matter: they are queued onto the GL thread, which the looper shadow does not drive. So `gameCalls(count)` idles first and then polls the "game" log. It checks every 50 ms for at most 100 rounds until `count` entries exist, then returns their messages. Idling alone would not see those calls reliably, and polling with a bound keeps a broken run from hanging. With a count of 0 the loop condition is false at once, so those checks only look at what has arrived right after idling. `printed()` also idles and then takes and clears the captured output, so each test reads exactly what it caused.

For the exit path, code 1 should show an `AlertDialog` titled "退出" with the message "确认退出". The negative button must close it without any game call. Opening it again and pressing the neutral button must produce exactly "callCplusMethod 1". I use `ShadowAlertDialog.getLatestAlertDialog()` rather than digging through the activity, since the dialog is created from inside the dispatch.

For orders, I cover codes 2 through 13 under both outcomes. In the unpaid case each code should print one line, "订购结果：" followed by `Purchase.getReason(Purchase.UNPAID)`, and nothing should reach the game. Codes 0 and 99 should add no output at all. That covers both ends outside the range. In the paid case each code should add its own "callCplusMethod n" in order, so I check the whole list after every step. The output should be twelve lines. I match the first and last with a pattern rather than exact text, because the order id is generated. Only the paycode suffixes 30000835224505 and 30000835224513 are fixed, and they tie the first and last codes to the right items.

The listener formatting is the last piece, and I drive `MainActivity.mListener` directly. I use a field map where some values are only whitespace, then a null map, then a query with filled fields. A query with the unpaid code and an unsubscribe with the unpaid code follow. The expected text shows that blank fields are left out and that a null map gives the bare success prefix. It also shows the order in which present fields appear ("剩余时间", "OrderID", "Paycode", "tradeID"), and the "查询结果：" and "退订结果：" prefixes for failures. None of these callbacks should call the game.

This needs new imports: the assertion helpers, `shadowOf`, `AlertDialog`, `Looper`, `ShadowAlertDialog` and the collection classes. No production code should need to change, assuming `testFunWithInt` and `mListener` are reachable from the test package, which I still need to check. The setup already resets the paid flag to false, so the paid test setting it to true should not leak into the other tests.